Time processing fails with a NullPointerException when a punch pair has no clock-in record, only a clock-out. The same crash happens when the start or end date is missing while the active company has time extension turned on. Unmatched out-punches and open-ended date ranges are normal, so these cases should be handled cleanly. A lone out-punch should take its employee, location, task, asset and pay type from the out-record.

In the pairing loop, `inRec` and `outRec` are each guarded with `if (inRec != null)` / `else if (outRec != null)` for some fields. Others are read straight from `inRec` with no guard. `deviceId` is read just above its own null check, and `employeeId`, `locationId`, `taskId` and `assetId` are read after the branch. Later, `payrollItemId` comes from `inRec.getPayTypeId()`. Any pair that holds only an out-record therefore throws before it can be saved. Near the top, the time-extension branch calls `compileTimeStamps(startDt, ...)` and `endDt.getTime()` without checking either date.

My fix moves `deviceId` inside the existing `inRec` guard. For the fields every record carries, I'll use `(inRec != null ? inRec : outRec)`. That keeps the current rule that the in-record wins and adds the out-record as a fallback. I could have copied each field into both if/else branches, but those branches already exist for timestate and shift, and the inline fallback keeps the change small and makes the priority clear. The `deviceId` fix as written still leaves it unset when only an out-record is present. Whether it should also fall back to the out-record still needs a look. For the date check, I only apply the time extension when both `startDt` and `endDt` are non-null. Otherwise the altered dates stay as they were, which probably means no extension.

Tests should cover an out-only pair and check that employee, location, task, asset and pay type come from the out-record. A pair with both records should still use the in-record's values. A null start or end date with extension enabled should run without throwing.